After a subscription purchase, the app marks the user as premium as soon as the store reports a matching SKU, before our server has confirmed it. If the server does not confirm the purchase, the user still ends up flagged premium locally. The flag should be saved only once the server confirms the purchase.

Right now, when a purchase's SKU is in availableSkus, the purchase handler fetches the User from userManager, calls setPremium(true), saves it, and only then calls verifyPurchase. The verification result goes straight to onResult. So the local premium state does not depend on what checkPurchase returns. A false result, or an error from the API, still leaves the saved user as premium.

I'll take the premium update out of the purchase loop and put it in a small handler for the verification subscription. When the result is true, it loads the user, sets premium, and saves. In every case it then forwards the result to onResult, so callers see the same values as before. The error path keeps going to onError and never touches the user. The handler runs on the main thread, which is where the subscription already observes, so saving there is the same as before. A test should check that a false result leaves premium unset, that true sets it, and that onResult still receives the verification value either way.